The BaseFragment methods that show and clear the busy state during a request are named hideNavigation and toggleNavigation. In practice they mark a loading state and later clear it. CmsRefreshablePageFragment even overrides them to set isRefreshing. Because the names say nothing about progress, readers pair the calls wrongly. The calls should carry names that say they show and hide progress, across every fragment and helper that uses them.

In PermissionsFragment, onCreateView attaches the settings observers, calls settingsManager.loadUserSettings, and then calls hideNavigation. The save path calls updateSettings and then hideNavigation as well. Both result handlers, handleRecommendationResult and handleNewsletterResult, call toggleNavigation before handing the result to their presenter. The same pairing appears in many other places: RegisteredDevicesFragment, DeleteRegistrationFragment, ChangePasswordFragment, PinCodeFragment, ServiceBoundFragment, BankCardRedirectFragment, MyContentsCmsFragment, the CMS EPG fragment and EPGManager. CmsRefreshablePageFragment overrides the two methods only to flip isRefreshing and schedule a re-render, which shows they mean "busy" and "not busy". The name "toggle" suggests the call flips state, but every caller uses it only to clear the busy state. I want a plain rename to showProgress and hideProgress. I don't want to add new methods next to the old ones, because that would leave two vocabularies in use.

The rename has to reach the BaseFragment declarations, probably, and every override and caller, including the casts in EPGManager. Any subclass that overrides the old names without @Override would otherwise quietly stop overriding, so I still need to look for those. The class and inline comments that mention the old names need updating too. Behaviour should not change. One pre-existing quirk stays: both PermissionsFragment handlers call hideProgress, so a single save can clear the progress state twice. A test should check that loading shows progress and that a result clears it, including the isRefreshing flag on refreshable CMS pages.